The import-contacts screen now shows its contacts in a RecyclerView backed by a SelectionAdapter, not the old list with an adapter wrapper. Tapping the select-all row should still tick or untick every contact. It must follow the new list and not fail when cast to the old adapter type.

Case 0 of ToggleItemClickListener handles the select-all row on ImportContactsActivity. Today it takes activity.contactsList.getAdapter(), casts the result to AdapterWrapper and calls setAllSelected with activity.selectAll. After that it flips the flag and passes the new value to showSelectAllItem. The activity has been reworked. It now has a public recyclerView field, and its adapter is a SelectionAdapter built in onCreate. The old contactsList reference and the AdapterWrapper cast no longer match the activity, so this branch has to change.

I'll read the adapter from activity.recyclerView.getAdapter() and cast it to SelectionAdapter. The activity also keeps a public adapter field, so I could use that instead. Reading from the view stays closer to the current code. I'm assuming SelectionAdapter has setAllSelected(boolean), but I still need to check that. The AdapterWrapper import is no longer used, so it goes. A test should tap the toggle and check that every row becomes selected and the row label switches, then tap again and check the reverse.